The hand-maintained view binding classes do not agree on how they look up child views. HomeMaincontentBinding and InviteRecommendFragmentBinding go through a local views.ViewLookup helper. PddHomeBinding uses viewbindings.ViewFinder. PddSecondaryListBinding calls an unclearly named i2.a_2.a. Every binding should use the standard androidx view binding child lookup, so they behave the same way and readers can follow them without knowing each helper. Behaviour must stay the same: each required id is still checked in the same order. A missing child should still be reported the way it is today.

In HomeMaincontentBinding, the bind method walks a labelled missingId block. For each required id it looks up the child through ViewLookup.findChildView(rootView, id) and casts it to the expected type. If the result is null, it breaks out so the code after the block can report which id was missing. The ids include bg_head_bar, home_content_pager, home_title_tab, the two titlebar FrameLayouts, pop_menu_switch_main and its CardView sub, and the three switchcity views. The other bindings follow the same pattern but reach for three different helpers. That inconsistency is the whole problem. I don't want each layout to depend on its own lookup utility when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this.

One option is to keep ViewLookup and point the other files at it. But that keeps a project-specific helper alive. The i2.a_2.a call has an unclear name, and I'd have to check what it really does. Using the library method sets one contract everyone can look up. It searches the children of the given root for the id and returns null when nothing matches. That matches how the existing null checks are written. So the control flow stays the same: same ids, same order, same break on null, same casts. I'm only swapping the call and changing the imports. In this file I add androidx.viewbinding.ViewBindings and drop views.ViewLookup.

There are edge cases to check. I need to confirm that ViewLookup.findChildView, ViewFinder.findRequiredView and i2.a_2.a all returned null for a missing id rather than throwing. If one of them threw, then moving to findChildViewById changes the failure mode, and the code after missingId becomes reachable where it wasn't before. The name findRequiredView especially makes me want to read its body. I also need to confirm they searched descendants the way the androidx method does, and did not, say, search only direct children or include the root itself. The casts stay as they are. The comment on pop_menu_switch_main_sub still holds: a non-CardView under that id throws ClassCastException no matter which lookup finds it. The comment that home_titlebar_layout_alpha is a separate required FrameLayout is untouched as well.

Beyond this file, PddHomeBinding, PddSecondaryListBinding and InviteRecommendFragmentBinding need the same swap. The remaining bindings probably do too, and I have to grep for every caller of the old helpers. Once nothing references ViewLookup, ViewFinder or i2.a_2, those helpers can probably be deleted, but only after the search comes back empty. The build also needs the androidx viewbinding artifact on the classpath. It is probably already there, but I should check the module's dependencies.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the failure path, I'd bind against a root missing one required id and check that the reported id is the first missing one in check order. That matters because the PddSecondaryListBinding comment says the order decides which id gets reported. A case with two missing children would confirm that the first check in order still wins.